The try-on request indicator registers a fresh observer on the hide-requests LiveData every time it is attached to a window. When the view is detached and reattached under the same lifecycle owner, observers pile up, so the hide handler runs repeatedly. Each owner should be observed only once.

At present, onAttachedToWindow calls viewModel.hideTryonRequestsLiveData.observe with findViewTreeLifecycleOwner()!! on every attach. Without an explicit removeObserver call, LiveData removes an observer only when its owner is destroyed. A view that is detached and reattached while its owner lives, as happens in RecyclerViews or fragment view swaps, probably gains another lambda each time. Then hideTryonRequests fires several times per emission. I considered removing the observer in onDetachedFromWindow, but that needs a stored observer reference. Instead I keep the last LifecycleOwner in observedOwner and return early when the newly found owner is identical by reference. A different owner still gets observed, so the view keeps working if it moves.

The observe call still looks up findViewTreeLifecycleOwner()!! again rather than using the local owner. That is harmless but redundant. One edge case remains: on a new owner, the observer tied to the old owner stays until that owner is destroyed. A test should attach, detach and reattach under one owner, post a value, and assert that hideTryonRequests runs exactly once.